The control bar panel code has small clean-up issues. One private label helper has a parameter name that doesn't say what it holds, and there are leftover local variables in the mouse handlers that are assigned but never read. These produce compiler/IDE warnings and mislead readers. Tidy them up without changing behaviour.

In createLabel the second parameter is named llabel, but the only thing done with it is passing it to setToolTipText. That name suggests a label, not tooltip text, so I'll rename it to info. The first parameter stays as is, since its doc comment already says it is never used and a new JLabel is always made. In labelEvent, the source is cast to a JLabel local that nothing reads; the method body is effectively empty. In mousePressed, the cast of the source to a JButton and the stored e.getX() are also never read.

Removing these locals changes nothing observable. The one subtle point is the cast: it would throw ClassCastException if the source weren't a JButton or JLabel. I'll accept losing that, because it is accidental rather than a deliberate check. The double-click logic based on mouseDownTime and DOUBLE_CLICK_THRESHOLD stays untouched. Nothing outside these methods needs to change, and the existing behaviour is the only thing worth confirming.